The online-attendees screen misbehaves in several ways. The online list is refilled off the main thread while the list view is still showing it, which can crash or show stale rows. When the online lookup fails, every stored attendee is shown as if they were online. The organisation and designation lines get the wrong colours. Any attendee whose first or last name is blank crashes the row. The wanted outcome: the list updates on the UI thread, shows nobody when the lookup fails, uses the intended colours, and simply leaves out the missing initial.

Today `onCreateView` fills `attendeeArrayList` with every stored attendee. `DownloadPubNubOptINUserListAsyncTask.doInBackground` then builds `operatedHashMap` from the response and, right there on the worker thread, clears and refills both `attendeeArrayList` and `userSearchObjectList` and sorts them. `userSearchObjectList` is the very list the adapter from `onCreateView` holds, so the list view's data changes under it with no notification and off the UI thread. That is a classic source of "adapter content changed" crashes and half-drawn rows. `onPostExecute` then points `userSearchObjectList` at a fresh copy and builds a new `listAdapter` around it, but never attaches that adapter to the ListView. The screen keeps the old adapter while the field now refers to a different list object, which only lines up by accident.

My fix is to keep `doInBackground` free of shared state. It collects `operatedHashMap.values()` into a local list, sorts it with `ObjectComparator`, and assigns the result to a new task field, `onlineList`, only after the whole array is read. `onPostExecute` then copies `onlineList` into `attendeeArrayList`, rebuilds `userSearchObjectList` from it, and calls `setAdapter` with the new adapter. That way the list the click handler and the search watcher read is the same object the visible adapter holds. I prefer this over wrapping the in-place refill in `runOnUiThread` or notifying the old adapter. `onPostExecute` already runs on the UI thread, and the worker ends up touching nothing the view owns.

This changes one behaviour on purpose. If the response is not a JSON array, the `JSONException` path leaves `onlineList` empty. That includes the empty string `readJSONFeed` returns on failure. A `NullPointerException` inside the loop does the same, for example from a profile key missing from `attendeeHash`. Before, those paths left the full stored-attendee list on screen, labelled as online, which is wrong. An empty list is the honest result. The comments in `onCreateView` and `doInBackground` need rewording so they name `onPostExecute` as the place where the lists are replaced, and describe the empty outcome.

In `getView`, `setTextColor(R.color.ORANGE)` and the designation colour pass resource ids where an ARGB value is expected, so the text comes out in some arbitrary colour. Resolving them through `c.getResources().getColor(...)` fixes that. The single-argument `getColor` is deprecated on newer APIs. `ContextCompat` would avoid that, but I'll stay with what the context offers unless the project already uses the compat helper, which still needs a look.

The initials line calls `trim().charAt(0)` on both names, and that throws for an empty or all-whitespace name. I'll move this into a small private helper in the adapter. It trims the name and returns the upper-cased first character, or an empty string when nothing is left. A blank surname then yields just the first initial, and two blanks yield an empty placeholder. A null name would still throw on `trim`. Whether the model can return null is something I still need to check, and I won't paper over that here.

A test should pin down several things. The initials from " anna " and "smith" are "AS", a blank last name gives a single letter, and both blank gives an empty string without throwing. A malformed or empty feed response leaves the list view with zero rows, not the stored attendees. After a good response, the rows come out in comparator order, and a click at position n opens the attendee at index n of the list the attached adapter holds. No list mutation should happen on the worker thread, and that is easiest to assert by checking that both lists are unchanged until `onPostExecute` runs.